The login screen code in OfficialLoginUI is hard to read. Its click listeners use generic parameter names such as arg0 and arg1 instead of the conventional names for a clicked view, a dialog and the button that was pressed. The background image stream is declared as null and then assigned on the next line for no reason. I want the class cleaned up to match the rest of the login and registration code so it is easier to maintain. Behaviour must not change: the same images load, the same dialogs dismiss and the same screens open.

OfficialLoginUI sets up several listeners. The remember-me toggle flips its drawable based on getSaveInt("needsave"). The account selector builds a dialog from getAllName() with a "取消" neutral button that dismisses it. The one-tap registration button starts a thread, and the registration link calls RegUI.loginMainUi(act). Every View.OnClickListener names its parameter arg0, and the DialogInterface listener uses arg0 and arg1, so the dismiss call reads arg0.dismiss(). None of these names says what the value is. Near the top, the InputStream for login_bg.png is set to null and then opened in a separate statement, which adds nothing.

I am renaming the view parameter to v and the dialog parameters to dialog and which, the names the Android listener interfaces use. Inside the cancel handler this makes the call dialog.dismiss(). I am folding the stream into one declaration with its initializer. I am doing the same renames in RegUI's listeners and in ThirdLogin's confirm dialogs, which use paramDialogInterface and paramInt, so the whole login flow reads the same way. In ThirdLogin I am also dropping a run of bare getter calls on params whose results are never used. That needs a quick check that none of those getters has side effects.

Apart from folding the stream and dropping the unused getter calls, this is renaming only, so the main risk is shadowing or capture. A renamed parameter must not hide an outer variable the handler body reads. In particular, a `v` or `dialog` in an enclosing scope would be shadowed, and any inner class that refers to the old name must be updated. The bodies use checkremember, act and list, which are unaffected. There is no new behaviour to test. The check is that the project still compiles, and that a manual pass through remember-me, the account picker and its cancel button, one-tap register and the register link behaves exactly as before.